Two static config fields have misleading names. The value parsed from the server's "chance_status" is stored in a field named as if it were a price. It gates whether the chance wheel opens. The shared slot that hands a picked file to the upload call has a name suggesting it holds only a bitmap. Both should be renamed to say what they actually carry, so readers stop misreading them.

When the API response is parsed, `data_chance.getInt("chance_status")` goes into `Config.CHANGE_PRICE`, and "chance_repetition_hour" goes into `Config.CHANGE_REPETITION_HOUR`. ManagePointActivity opens CasinoActivity only when that field equals exactly 1, so it is a status flag, not a price. The CHANGE/CHANCE spelling hides the link to the JSON keys. I'll rename them to `CHANCE_STATUS` and `CHANCE_REPETITION_HOUR` to match the keys, and leave the `== 1` check as it is.

`Config.SELECTED_BITMAP` holds a whole `ConfigFile`, not a Bitmap. Its fields are bitmap, input stream, bytes, extension and type. `upload()` reads it because the call takes no arguments. MainActivity fills it for a profile upload and AddTicketActivity fills it for a ticket, so `SELECTED_FILE` fits. I'm renaming rather than passing the file as a parameter, because `upload` is started by name through `API_Runner("upload")`, and changing that path would be a bigger job. The declarations in Config must change too, and the old names shouldn't be kept as aliases. Other readers of `CHANGE_REPETITION_HOUR` or the old names still need a look, as do the comments that mention them. Behaviour shouldn't change, so the check is that it compiles. A test could parse a response with chance_status 1 and confirm the wheel gate passes.